Our theme effects are built on several different base classes (a segment base, a timeline base and a couple of flip bases), each with its own names for the same ideas: the time ranges, the per-layer matrix hook and the filter list. The triple-segment effect is one of them. It should be built on the common filter effect base in the thememanager package, like the other effects, so that every effect follows one contract. Its three equal 1140 ms segments, its vertical flip and its cleanup must behave exactly as they do today.

Today TripleSegmentEffect extends segment.BaseSegmentEffect. It overrides getDuration (3420), getLayerCount (3), createTimeRanges, which returns three back-to-back ranges ending at getDuration(), an empty collectBitmaps, and applyMatrix. applyMatrix calls super and then sets a vertically flipped copy of the original matrix on a non-null filter. release destroys every filter in transitionFilters, if that list exists, and then clears the list.

On the shared base, the same ideas go by other names. The ranges come from createEntities, the per-layer hook is flipMatrix, and the filter list is the field filters. I rename those three and keep their bodies as they are, including the super call before the flip and the null guards in release. getDuration, getLayerCount and collectBitmaps probably have nothing to override on the new base, so their @Override annotations have to go or the class will not compile. I keep the methods themselves. The ranges still depend on getDuration(), and keeping them matches how the sibling effects are being handled. Deleting them would be a separate decision, and I would still need to check whether anything else calls them. One comment still refers to super.applyMatrix. It is now stale and is worth updating to flipMatrix.

The other effects being moved onto the same base use these same names, so this class should match them. A test should check three things. createEntities returns three contiguous 1140 ms ranges, with the last one ending at getDuration(). flipMatrix leaves a vertically flipped matrix on the filter after the base setup and does nothing for a null filter. release calls onDestroy on each filter, empties the list, and copes with a null list.